The repository's insertTask wraps its DAO call in an explicit Callable passed to Single.fromCallable. Kotlin can use a lambda for this directly, so the wrapper and its import are noise. The code should read idiomatically, with no change in behaviour.

Right now insertTask builds a Callable around taskDao.insertTask(task) and hands it to Single.fromCallable. It then maps the returned row id into task.copy(id = id), calls signalChange(true) on success, and subscribes on the repository's scheduler. The explicit Callable is redundant. Kotlin's SAM conversion turns a trailing lambda into the Callable that RxJava 3 expects, so passing the lambda directly produces the same Single.

The lambda still returns the Long id, so the map keeps its type. Timing stays the same too: the DAO call is still deferred until subscription and still runs on the scheduler given through subscribeOn. Once the wrapper is gone, the java.util.concurrent.Callable import has no use in this file and should be dropped, while Executors stays.

Other files get the same kind of tidy-up, such as redundant non-null assertions and casts, so this fits that cleanup. Existing tests for insertTask should pass unchanged. A useful one checks that the emitted task carries the DAO's id and that the change signal fires.